Setting a plant's photo from the gallery works only when the picker returns a plain file URI. Most galleries return a content URI, and that has no usable file path. The photo then shows on screen but does not upload. Picking an image from any gallery app should update the plant's portrait on the server.

Right now the pick-result handler sets localImagePath to uri.getPath() and calls uploadPortrait, which encodes the file at that path. That only works for file:// URIs. For a content:// URI from a gallery, the path is a provider-internal segment rather than a file on disk, so the upload cannot read the image. The preview still works because ImageLoader gets uri.toString().

I don't want to resolve the content URI to a real path through a media-store query. That is fragile across providers. Instead I'll open the URI with getContentResolver().openInputStream and copy the bytes into a fixed file under getCacheDir(). Then I point localImagePath at that copy, so uploadPortrait stays as it is. The copy also works for file URIs. On an IOException I delete the partial file. I'm reusing one cache name, so each new pick overwrites the previous one.

A test should pick a file URI and then a registered content URI, and check that the plant's urlv2 changes after the second pick.